The response converter refers to the HTTP library through unclear short names (a `c.b_2` interface and a method called `a`) that do not match the library's public API. The request code that hands it to `getCall` needs it to be a proper OkGo converter, so responses parse cleanly again.

Right now `ResponseConverter<T>` implements `com.lzy.okgo.c.b_2<T>` and overrides `a(Response)`. The body reads the generic type argument from `getGenericSuperclass()` and parses the body through a `JsonReader` over `charStream()`. The parsing is fine. The problem is that the contract it claims to fulfil is named in an unclear way. Other call sites are moving to `OkGo.post(...).upJson(...).tag(...).getCall(converter, RxAdapter.create())`, and they need the converter to be a real `com.lzy.okgo.convert.Converter<T>` whose entry point is `convertSuccess`.

So I am only changing the implemented interface and the method name, and leaving the parsing body alone. I am not rewriting the class. The class comment's caveat still holds: only an anonymous subclass has a parameterized superclass, and a plain instance fails on the cast. The callers in `UpdateChecker` and `ReadMarkerApi` already create anonymous subclasses, so they keep working. The callback classes (`DialogCallback`, `ProgressCallback`, `ProgressCallback2`) need the same switch to `onBefore` and `onAfter`, and a `JsonCallback` base has to exist for `DialogCallback`. A test should check that an anonymous `ResponseConverter<BasePojo<...>>` parses a JSON body through `convertSuccess`, and that a plain instance still fails.